The activity screens share a method for showing or hiding page contents, and it is spelled "VisiablePageContents". Other names nearby are misspelled too ("iVisinle", "sLocat", "cpoy_file"). These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In this preview activity, the method that toggles headerLayout and tailLayout between View.VISIBLE and View.GONE is named VisiablePageContents. ResizePageContents calls it with false before it queries ObjectTBL. The fallback branch calls it with true after DefaultResizePageContents. The same misspelled method name appears in the setting and make activities. The make activity also has a local called iVisinle and a file variable called cpoy_file, and the setting activity has an array called sLocat. I want to rename them all to VisiblePageContents, iVisible, copy_file and sLocate in one pass, so the spelling stays the same across the screens.

This is only a rename, so each call site has to change together with its declaration or the build breaks. The method is public, so I still need to search the rest of the project for any outside callers, and probably for reflection or string references too. The visibility logic stays the same. A test that compiles and checks the header and tail visibility after each call is enough.